Several local variables across the app have misleading names. For example, in the currency screen the width of the name column is called keyTextSize, even though it is a pixel width and not a text size. These names should say what the values are, so readers stop misreading the layout and result-handling code.

In CurrencyActivity, each currency row builds a TextView for the name. Its width is computed as metrics.widthPixels/2 + metrics.widthPixels/10, which is six tenths of the screen, and passed as the width in LinearLayout.LayoutParams. The variable holding it is keyTextSize. That sounds like a font size, and AppHelper.applyTextStyle is called with 15 just below, so a reader could easily confuse the two. Renaming it nameWidth fixes that without touching the arithmetic or the layout params.

The same kind of rename belongs in the other screens. Request-code locals such as resultId, builderID, activityId and resultCode1 should be named after the activity they identify. Other locals should describe what they hold: armyButtonCount, imageLoader, grandparent, currentListFile, and the adapter's context parameter. Each is a purely local rename, so behaviour stays the same. A test only needs to confirm that the name column still gets the same pixel width and that result routing is unchanged.